The cache DAO callables, including the one that stamps a panel log row with detail and revision, are written against our own storage wrappers, which take the bound value first and the index second and need casts to reach the pool and database. We want them on the standard Room and SQLite support types, so the data layer uses the usual library API with nothing home-grown between them.

PanelLogStampUpdate currently casts owner.stampStatementPool to SharedStatementImpl and owner.database to Database, then binds with the value-first convention: bindLong(rowId, 1), bindString(detail, 2), bindLong(revision, 3). The neighbouring callables PanelLogUpdate, PanelSyncUpdate and the query callables need the same move, and PanelDatabase must stop implementing Database. I am switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and Unit to kotlin.Unit. That only compiles cleanly if the owner's fields are already declared with those types, so LogDao_Impl's declarations probably need a look. Keeping a cast is not needed once PanelDatabase is a plain RoomDatabase subclass.

The trap is argument order. The support API takes the index first, so every bind must be flipped to (1, rowId), (2, detail), (3, revision). A missed flip would still compile for bindLong, since both arguments are numeric, and would silently bind to the wrong slot. bindString(2, detail) still expects a non-null detail, and revision still widens from int to long. A test should run the stamp update against a real in-memory database and check that the row with rowId gets exactly that detail and revision.